The pagination fields on the collection resources use a misspelled name, haskKeyValue, so every caller has to read the hash key value through getHaskKeyValue. It should be spelled hashKeyValue throughout. That way the Java name matches the JSON key and readers stop tripping over the typo.

In this fragment, both places that restore paging state read the hash key value via baseWinkResources.getHaskKeyValue(). The typo starts in the field declaration: BaseCollectionResource and WinkPageResource declare a private haskKeyValue, annotated @JsonProperty("hashKeyValue"). WinkPageResource even has a comment explaining the mismatch. Because the annotation fixes the JSON key, renaming the field to hashKeyValue leaves deserialization unchanged. The getter then becomes getHashKeyValue, and the explanatory comment can go. I'd rather rename than add a correctly spelled alias next to the old getter, because keeping both would preserve the confusion.

The rename breaks every call site. So besides the two calls here, I update WinksFragment, AccountDetailFragment, SearchResultsFragment and CelebrityProfileFragment. Then I search for any remaining getHaskKeyValue or haskKeyValue references, since a missed one fails to compile. A test should deserialize a payload containing "hashKeyValue" and check that getHashKeyValue returns it, so the JSON mapping stays pinned after the rename.